In FragmentResult, the code that parses the results JSON uses cryptic local names. jCun0 holds the last entry of the array and m holds its status. jCun holds each entry inside the loop. Anyone reading it has to work out what these mean. They should be renamed to say what they hold, matching the naming cleanup across the other fragments, with no change in behaviour.

The parsing code takes the object at index jLen-1, stores it as jCun0, and reads its trimmed "status" into m. The loop then walks each index, binds the entry to jCun, fills the MatchNo, Team1, Team2, Highest1, Highest2, MoM and Winner arrays, and builds a HashMap per row. The names say nothing. jCun0 even suggests "first" when it is really the last element. The other fragments are getting the same treatment: FragmentRanking uses jsonChild and firstChild, and other files replace line2, timeA1 and result1. So I rename jCun0 to lastChild, m to status, and jCun to jsonChild.

This is purely local renaming. I keep the index jLen-1, the keys including "MOM", and every trim call exactly as they are. Before renaming m, I check whether the surrounding code already declares a local named status, and I make sure every later use of m is updated, since it is probably read after the loop. No test should see a difference. The parsed rows and the status value should stay identical for the same input, and the project needs to compile cleanly afterward.